The now-playing hero layout's abstract binding, HomeHeroNowPlaying3Binding, still types its bound view model as NowPlayingViewModel from app.di.player2. The app's view models now live in the com.renvolia.templateapp.viewmodel packages. The binding should accept and return the now-playing view model from there, so layouts and adapters compile against one consistent set of types.

HomeHeroNowPlaying3Binding declares a @Bindable protected viewModel field, an abstract setViewModel, and a getViewModel that returns null until a model is set. All three use NowPlayingViewModel imported from app.di.player2. The related bindings for this hero are moving to the com.renvolia.templateapp.viewmodel classes. Its implementation, ShowPlayerBindingImpl, is switching to NowPlaying3VM in its listener, setVariable cast, setViewModel override, executeBindings and change callbacks. This base class has to match, or the override and the casts will not line up.

I'm doing a straight type swap to NowPlaying3VM and leaving the binding logic alone. Its import replaces the old one, and the field, setter and getter change together. The @Nullable contract and the null-clears behaviour stay the same. A useful test sets a NowPlaying3VM, reads it back through getViewModel, and checks that setting null clears it. Callers that still pass the old type will probably need a look.